After Clear All sets every field to "0", pressing Simulate fails because the customer count of 0 is used as a divisor. Entering 0 in the customers field and pressing Enter also fails, because the random split cannot draw from an empty total. A cleared form should simulate without error: zero average items, and "NaN" for average happiness, since there is nothing to average. The staff field's key validation also needs test coverage. Editing and navigation keys and digits should leave its text alone. A letter should bring up a warning and restore the preset value.

Right now predict divides totalItems by Integer.parseInt(customers.getText()) using integer division. Clear All leaves "0" in that field, so the division throws ArithmeticException. TotalCustomerFieldListener calls myRand.nextInt(totalCustomers), and nextInt throws for a bound of 0. I'll clamp both places with Math.max(1, ...). For items, 0 divided by 1 gives 0. For the split, a bound of 1 always draws 0, so every profile gets 0 and the counts still add up to the entered total. Happiness already uses double division, so 0.0/0.0 gives NaN and is shown as "NaN". I'm keeping that, because it honestly says there is no average. The javadoc and the clearMenus comment that describe the old failures need to be updated.

In the test, I'll extend the existing cleared-fields check. After the fields read "0", it clicks simulate and asserts that aItemsT reads "0" and avgHappinessT reads "NaN". That pins down both the missing exception and the chosen NaN display.

For the staff field, I'll call each registered KeyListener's keyPressed directly rather than going through a real keyboard. Shift, Left, Delete, numpad 5, the digit 5 and Backspace should all leave "25" in place. A letter 'a' should reset the field to "15". The warning is probably a modal dialog, which would block the test thread, so a Swing Timer disposes any showing JDialog. I stop the timer after the last key press. Whether the listener blocks on that dialog before resetting the text still needs a look. The assertion only checks the final value.